Screen tests in the common module wait for asynchronous UI updates by calling the core test server's await helper. That ties UI-waiting logic to the network test harness, and new screen tests also need to wait for the next started activity. I want one shared screen-level waiting helper in the common module, and I want the existing tests to use it.

Right now HotTopicListActivityTest waits for the adapter count to reach 2, or for the list to become GONE, through CoreTestServer.await. The sibling tests, VerifyPwdActivityTest and LoginPwdActivityTest, use the same helper. CoreTestServer is the mock-server harness from xchat_core. Waiting on views is a screen concern, and the new set-password test also needs to poll for the next started intent. Putting that into the core server class would mix two concerns. So I'm adding a ScreenWait class in com.pelridor.selnerex.common, with until(condition) and nextStarted(activity), and pointing every screen test at it.

The calls in this test swap one for one. The conditions and assertTrue wrappers stay the same, and CoreTestServer keeps starting and stopping the server. until probably needs to pump the main looper while polling, because in Robolectric a view change posted to the main thread never lands otherwise. That is worth checking against how the old await behaved. The empty-list case must still wait for GONE rather than read the visibility once.